Loading a salon's bookable items currently yields a product list, but the screen consuming it now works with salon services. The load should emit services, and should cope with transient failures the same way the neighbouring salon flows do, so the booking list isn't left empty.

Today SalonLoadFlow's invoke takes a FlowCollector of List<ActiveProduct> and builds its empty fallback as an ActiveProduct list. Per the comment, a missing or non-bookable salon emits that empty list without touching the refreshing flag. Downstream, the cart mapper's non-zero branch handles Service lists, and the view model now splits products and salon data into separate sources. That makes an ActiveProduct-typed load flow the wrong shape for whoever collects it. I retype the collector and the empty list to Service and swap the import from ActiveProduct to Service. Casting at the consumer would be worse: the mapper's unchecked cast only fails once an element is actually touched.

The sibling flows for Salon, NewSalon and Campaign are all picking up the retry helper under the withRetry alias. I import it here too, and probably wrap the network fetch with it so all salon flows behave alike. I still need to check every caller that collects this flow for the new element type. A test should cover three things: a null or non-bookable salon emits an empty Service list and leaves the refreshing flag alone, a bookable salon emits Service items, and a transient failure is retried before anything is given up.